In the login screen and the user profile screen, the private User field that holds the signed-in user's details fetched from the server is named `user1`. The name says nothing about what the object is. It also reads like a leftover next to `userLogin` in the login activity. Anyone maintaining these screens has to trace the code to learn that the field holds profile data parsed from the server response. The field should have a name that says it is the user's profile, used the same way in both activities. Behaviour must not change.

In the login activity, `setUserDetailInfo` creates a fresh `User` into the field `user1`. It posts the `uid` from `userID`, and when the response `code` is 0 it fills that object from the `data` object: avatar path, screen name, description, id, job, company, hobby, place, signature, gender, age and VIP flag. Then it returns the object. The profile activity has a field with the same name. It is created in `onCreate`, filled in its background task from a similar `data` object, and read back into the text views once the result is "OK". In both classes the field holds the profile of the user in question. The name `user1` hides that. In the login class it also sits beside `userLogin`, which makes it unclear which object is which.

I'm renaming the field to `profile` in both classes. One option is to make `setUserDetailInfo` build and return a local variable, since it returns the object anyway. I'm leaving the field in place because other parts of the login activity may read it after the call, and that still needs a look. A plain rename keeps the scope exactly as it is now.

Edge cases are about not missing a use of the old name. In the login activity, every access inside the `code==0` branch, the creation at the top of the method and the `return` all have to change together. In the profile activity, the setters in the background task, the three gender branches and all eight `setText` reads in the result handler have to change. The rest of each class also needs a search for `user1`, including anything outside these methods. No other class can see the fields because they are private, so the change stays inside the two activities. Nothing else moves: the request keys, the JSON field names, the gender mapping and the avatar URL all stay the same.

There is no new logic to test. The check is that both activities compile and no `user1` reference is left behind. A test could stub the detail response and assert that `setUserDetailInfo` returns a `User` with the parsed name, id and VIP flag. It could also assert that the profile screen shows the parsed nickname and gender the same as before.